The selling-orders fragment decides which push message types should refresh the order list. It does this by comparing against bare numbers such as 103, 104 and 124. Nobody reading the check can tell which events these are, and the list can quietly drift away from the message definitions the rest of the app uses. The check should name the message types it reacts to, using the same shared definitions as the buying-orders fragment and the notification service. Behaviour must stay the same: the same eleven types, and still nothing before the adapter exists.

Right now `shouldSendBroadcast` in `TransactionSellingOrdersFragment` returns true only when `mAdapter` is non-null and the type is one of 103, 104, 106, 124, 125, 107, 109, 110, 113, 114 or 115. The numbers are the problem. 104 is the "buyer has bought" event and 113–115 are the system auto confirm, refund and shut-down events, but the code never says so. The buying-orders fragment and the service are moving to the named constants on `AuctionMessageManager`, so this file would be the one place still hard-coding ids.

I'm swapping each literal for its constant and leaving the logic alone:
- `MESSAGE_AUCTION_TYPE_FOR_SELLER_GOOD_DELAY`
- `MESSAGE_AUCTION_TYPE_FOR_BUYER_HAS_BUY`
- `MESSAGE_AUCTION_TYPE_ORDER_CANCEL`
- the refuse/request cancel pair
- the seller order-payed, transaction-success and refund-apply types
- the three `FOR_BOTH_SYSTEM_AUTO_*` types

I also need the import for `AuctionMessageManager`. I'm not building a shared set or helper for both fragments. The buyer and seller lists really do differ: the buyer side includes good-send and refund approved/refused, while the seller side includes delay, payed, success and refund-apply. The guards differ too. The seller side checks `mAdapter != null`, but the buyer side calls `mAdapter.getItemCount() != 0`. Merging them would change behaviour, which is outside this task.

The main risk is mapping a constant to the wrong number. I still need to confirm in `AuctionMessageManager` that each name I use equals the literal it replaces. In particular:
- 103 is the seller good-delay type.
- 107 is the seller order-payed type.
- 109 is the seller success type.
- 110 is the seller refund-apply type.
- 124 and 125 are the refuse and request cancel types.

A small test should loop over 0–300 with a non-null adapter and check that exactly those eleven values return true. It should also check that every type returns false while the adapter is null, so that early pushes are still ignored.